The livechat fragment imports the shared editor action listener under a local alias, EditTextActionListener, even though the class is really EditorActionListener. This makes the code harder to search and read. Refer to the class by its real name here, with no change in behaviour.

In LivechatFragment, app.common.util.EditorActionListener is imported with an "as EditTextActionListener" alias. That alias is used exactly once, when setting the editor action listener on binding.messageEditText. The alias adds no value. Someone searching for usages of EditorActionListener can miss this call site, and a reader might think EditTextActionListener is a separate class. Nothing in this file seems to clash with the plain name, so the alias is probably not there to resolve a conflict, though I still need to check that the name is unambiguous here.

The fix is to drop the alias from the import and construct EditorActionListener(this) directly inside the apply block. The argument stays the same and the text watcher setup does not change, so behaviour is identical. No other files are changing alongside this one, so only this call site needs the real name. A compile check is enough to confirm the change. The existing behaviour of the message edit text's editor action should keep working without any test change.